On the package list screen, leaving before the package list reply arrives can crash the app. The reply handlers touch the fragment's view, and by then it may be gone. A late reply should just close the progress dialog and do nothing else, so navigating away early is harmless.

In onCreateView the fragment calls CapAsync.getPackageList(this) before it inflates its layout. Both callbacks, onPackageListReceive and onPackageListFail, dismiss the progress dialog. They then go on to setRecyclerView or showEmptyTextView, which use getView(). If the user leaves the screen before the reply comes, getView() returns null and the call probably ends in a NullPointerException. The existing comment claims the view must exist when the reply arrives, and that is not guaranteed.

I still dismiss the dialog first, since it belongs to the activity and should close no matter what. After that, each callback returns early when getView() is null. I could cancel the request when the view is destroyed, but whether CapAsync offers a way to cancel still needs a look, and a null check is the smaller fix. The same guard is going into the other reply-driven fragments, so this one should match them. I'll update the comment to say that a late reply only closes the dialog. A test should deliver both a success and a failure after the view is destroyed, and check that neither crashes and that the dialog is dismissed.